Procedure tests are found by searching below the class-path root that the system class loader resolves for ".". When that folder's path has a space in it, the search starts in a folder that doesn't exist. The application archive and the test folders are then never found, and the generators miss their templates the same way. Checkouts and temp folders with spaces are common, so these setups fail for no visible reason. I want tests to run, and templates to be found, from a class-path folder with a space in its name, and I want a test to guard this.

Today the search roots in GXFileSysTestResources.findApplicationGxar and GXAbstractTestGenerator.findTemplate are built with new File(ClassLoader.getSystemResource(".").getPath()). URL.getPath() returns the path still percent-encoded, so a folder like "proc app" comes back as "proc%20app". The resulting File names a directory that doesn't exist, and GXFileUtil.findFile finds nothing. The fix in those two places is to turn the URL into a URI and build the File from that, which decodes the escapes correctly. The other option the code suggests, URLDecoder, is wrong for paths because it turns '+' into a space.

In this test class, runsFromAJarOnTheClassPath already starts a second JVM with a chosen first class-path entry, runs ProcFlowFolder under JUnitCore, checks for exit code 0 and "OK (1 test)", and asserts app() is null afterwards. The new case needs the same steps, so I'll move them into a helper that takes the first entry and the system property. The resource names will become a shared array so the jar test and the folder test copy the same three files: ProcApp.gxar, ProcFlow/test1/input.xml and ProcFlow/test1/expect.xml.

The new test creates a temp directory whose prefix contains a space, copies those files into it keeping their relative paths (so parent folders must be made), and runs the second JVM with -Druntime.test.execution=false. That forces the file-system path, not the jar-resource path. The space has to be in the first class-path entry itself. Otherwise the system resource for "." resolves elsewhere and the test proves nothing. The child's output serves as the assertion message, so a failure shows why it failed.

The generator test should get the same treatment: copy the two template resources into a "template dir" folder under the temporary root and put that folder first on the class path, so findTemplate is exercised with a space too. What these tests must pin down is that, with a space in the path, both the archive and the test folder are found and the single test passes in the child JVM.